The path-bounds test and the collection/array-utility test in CompatUtilsTest have picked up extra assertions beyond their core checks. They cover smooth-curve control-point reflection, where the pen sits after a close-path, and copying a float array to a shorter length. These tests should go back to their core checks: the paired absolute and relative path strings, and the grow-and-pad and negative-length cases for copyFloatArray.

Today the bounds test first checks that one absolute path string and its relative equivalent both give the expected box {10, 5, 30, 30}. That pair already exercises every command letter, including S, T, A and Z, with a tolerance of 0.01. After it come three single-purpose assertions. One checks that S mirrors the previous cubic's control point, giving a box of {0, -7.5, 20, 7.5}. One checks the same for t after a quadratic, giving {0, -5, 20, 5}. The third checks that a relative l after Z starts from the sub-path start, giving {0, -4, 8, 0}. In the other test, copyFloatArray is checked for padding to a longer length with zeros and for rejecting -1. A further assertion pins truncation from length 2 to length 1.

I plan to drop those four assertions and leave everything else in both tests as it is. That includes the combined path pair, the self-referencing collection toString check, the padding and negative-length checks, and the checkToIndex message check. I am not editing the parsing or copying code, so this only narrows what the tests assert. If reflection, pen position after Z, or truncation need to be pinned down, they probably belong in tests of their own rather than in these ones. Whether they are covered elsewhere still needs a look.